The push-SDK logger adapter builds against single-letter names (an interface `a` with two `a(...)` methods) whose meaning is unclear. I want it to build against the push SDK's documented, readable logging interface instead. That way it keeps routing SDK log output to AppLog and stays readable and maintainable alongside the receiver.

Today MiPushLogger implements `com.xiaomi.a.a.c.a` and overrides `a(String)` and `a(String, Throwable)`. Both methods forward the content to `AppLog.debug` under the tag "cn.cyroza.logistics.mipush". The names tell a reader nothing. The message receiver is also moving from `g`, `e`, `d` to `PushMessageReceiver`, `MiPushMessage` and related types. So this class has to switch to the readable SDK logging contract, `com.xiaomi.channel.commonutils.logger.LoggerInterface`, with its `log(String)` and `log(String, Throwable)` methods. If the interface changes and the method names don't, `@Override` fails to compile, so both must change together. I could keep the old interface next to the new one, but I won't, because that would leave two parallel contracts in the code.

I keep the method bodies as they are, so the tag and the forwarded text stay the same. The place where this logger is registered with the SDK, probably in LogisticsApplication, still needs a look to confirm it accepts the new type. A test should check that SDK log calls through either overload reach AppLog under the same tag.